The test backend can't take file uploads, so the avatar-change flow can't be tested end to end. The app's file API sends uploads as multipart/form-data with no signature, but the backend reads every request body as a URL-encoded form and checks its signature. So an upload is rejected, and the file it carries is lost. The backend should accept these uploads. It should keep each uploaded file, name it by a path the endpoint can give back, and serve it afterwards from that path like the stored files. A test can then check that the avatar saved is exactly the photo that was picked.

Right now the request handler builds its params from two places: the query string, and the body decoded as UTF-8 and parsed by `form`. Then `api` rejects anything that fails `signed(...)` with BAD_SIGN, except for the `commitHx` variation. The app's file upload goes out as multipart/form-data. So its body reaches `form` as boundary-delimited text, which makes no sense as a form, and since nothing in it is signed it fails at the signature check. The file's bytes are never kept anywhere, and `file()` only serves from `files` on disk under the stored-files directory.

I'll read the Content-Type header first and branch on whether it starts with "multipart/form-data". The body has to be read as bytes before anything decodes it, because a file part can hold binary data. Decoding it as UTF-8 would damage that data. Decoding it as ISO-8859-1 maps each byte to one char, so I can split on the boundary with ordinary string operations and turn a file part back into the exact bytes afterwards. The boundary comes from the header after "boundary=", with any quotes removed and "--" put in front.

For each part I find the blank line that ends its headers, then read `name="..."` and, if it is there, `filename="..."`. A text part becomes a param under its name, re-decoded as UTF-8 so Chinese text comes through correctly. A file part gets stored in an in-memory map under a path built from "uploads/", a running number and the file's own name. The param under the part's name then carries that path, so an endpoint such as `file_upload` only has to hand back `r.param("file")` and `r.url(...)`. The running number is the map's size plus one. Nothing is ever removed from the map, so numbers don't repeat, and the same file name uploaded twice can't collide.

Some edge cases need care. Each part ends with CRLF before the next boundary, and that CRLF has to be cut off, or the stored file picks up two extra bytes. The piece before the first boundary and the closing "--" tail have no header break, so those get skipped. A part with no `name` is skipped as well. I'm not writing a full MIME parser. Header folding and nested multipart are out of scope for a stub.

For signing, I'll pass a `multipart` flag into `api` and skip `signed` when it is set. The file API is built without the shared client, so it sends no app headers. It will probably arrive without the "app/" prefix, which means the organization-secret check doesn't apply either. Since sessions are handled elsewhere, the endpoint has to be registered with `backend.open` so it runs without a logged-in user. `file()` looks up the uploads map before it resolves anything on disk, and writes the bytes back with a 200. Paths that aren't uploads go down the existing disk path with its normalize-and-contain check.

The test should go through the real UI. It picks a photo, returns a crop result, and waits until the user's avatar on the backend starts with "uploads/", then checks it ends with the file name. Then it checks that the app's stored avatar URL equals base URL plus that path. Last, it fetches that URL and compares the bytes with the photo's content. That final check is what pins down the byte-exact round trip and the CRLF trimming.